The response mappers that unwrap API replies (ResponseDataMapper and ResponseCodeMapper) are moving from returning a plain value to returning a stream, so they can report a failed reply as an error or pass through an empty payload. Call sites still chain them as ordinary mapping functions, which no longer fits that shape. Every request pipeline in the alias screen should hand its unwrapped payload to its existing observer. That covers updating and creating an alias, fetching audit status, the emcee profile and a random avatar. The other screens using these mappers should behave the same way.

Every network call in AudioAliasViewModel has the same shape. It builds a RequestBody with NetManager.toAudioBody and calls an AudioApi method. It then pipes the result through `.map(new ResponseDataMapper<>())` and subscribes an ErrorHandlingObserver typed to the expected payload: Object for updateAlias and createAlias, AudioAuditStatusResponse, AudioProfileResponse and AudioRandomAvatarResponse for the others. The mapper's job is to unwrap the server envelope, so `map` works only while the mapper returns the bare payload.

The mappers now need to emit errors and possibly empty results as part of the stream, so they return an ObservableSource rather than a value. With `map`, the stream would emit that inner observable itself. The observer's type would not line up and the real payload would never reach onNext. `flatMap` subscribes to what the mapper returns and forwards its item or its error. A failed envelope then reaches ErrorHandlingObserver's error path, and nothing escapes as a thrown exception inside a map function. Null is probably part of the motivation too. Calls typed as Object, like updateAlias and createAlias, may get an envelope with no data, and RxJava's map cannot emit null. I still need to confirm how the mapper treats that case.

The change at each call site is the same one-word swap from `map` to `flatMap`. The request building, the checkNotNullExpressionValue guards and the observers' onNext bodies stay as they are. I considered keeping `map` and adding a `flatMap(identity)` or a `concatMap` step, but that doubles the chain for no gain. `concatMap` would also only matter if the upstream emitted more than one item, and it emits at most one. The mapper itself stays the single place that decides success or failure, so the swap is the smallest edit that matches the new contract. The same swap applies wherever the mappers are used. That includes CredentialViewModel's getCosToken, the greet and greet-list calls, the Kotlin binding adapter's getReceivedJoinMore, and the ResponseCodeMapper uses in ShareHelper and IvpSettingActivity. In IvpSettingActivity the `compose(bindUntilEvent(...))` step stays ahead of the mapper, so lifecycle disposal is unchanged.

One thing I need to check is type inference with the diamond `new ResponseDataMapper<>()` inside `flatMap`. Java has to infer T from the upstream response type and the observer's declared type, and the Kotlin call `ResponseDataMapper()` has to infer it the same way. If inference fails anywhere, that site needs an explicit type argument. I also need to search the rest of the project for any remaining `.map(new ResponseDataMapper` or `.map(new ResponseCodeMapper` chains. A missed one would probably still compile and hand the observer a stream object instead of data.

Tests should pin down three cases per mapper. A success envelope delivers its unwrapped payload to onNext exactly once. An error code reaches onError and never onNext. An envelope with empty data, for the Object-typed alias calls, does not raise a null-emission failure and follows whatever the mapper defines. A test that subscribes a plain TestObserver to one of these chains and checks the value's type would catch a call site left on `map`.